Two bugs in the ban command's confirmation messages and its mute path need fixing. If a ban or mute reason contains a dollar sign or a backslash, building the "successfully banned/muted" message can throw or corrupt the text. Muting a player who is already muted still goes ahead, when it should report the "already banned" error. Reasons should appear verbatim, and duplicate mutes should be refused.

Today the confirmation text is built with String.replaceAll for %reason%. That treats the replacement as a regex replacement string, so a `$` or `\` typed into a reason is read as a group reference or escape. It either throws or mangles the output. The reason is free text, so I switch that one substitution to the literal String.replace. %player% stays on replaceAll here, since it comes from args[0], a player name. Elsewhere the same fix goes onto other free-text fields such as %message% and the banner name, and the kick messages in BanManager and PlayerConnectionListener get it too.

In the MUTE branch the guard only checks banManager.isBanned. So a second mute of an already-muted player calls mutePlayer again, probably adding another active entry. I add a check that isMuted is false alongside the existing ban check. The error key is still "bansystem.error.alreadybanned"; I'm not adding a new message key.

A test should cover two cases. First, a reason like "cost $5 \\x" comes back unchanged in the confirmation. Second, muting an already-muted UUID sends the error and does not call mutePlayer.